When I open the plans screen from the monthly offer, back out of it, and then buy on the offer, the purchase result doesn't reach the offer, so the thank-you screen never opens and the offer never closes with RESULT_OK. The result should reach the screen where the user actually bought.

Right now ProductPurchaseHelper keeps one `listener`, and every purchase event goes to whichever screen set it last. When the offer opens the plans screen, the plans screen probably sets itself as the listener. Backing out doesn't hand that back to the offer, so a later purchase started on the offer reports to the closed plans screen. I could try to restore the listener on resume or clear it on destroy, but that spreads the problem across every screen. A simpler fix: in `purchaseProduct`, on the main handler before `whenReady`, set `listener` to `fActivity` when it is a `PurchaseListener`. If it isn't one, the last-set listener stays as before.

The class and method docs also need updating to describe the new routing. A test should open the offer, open and leave the plans screen, then buy on the offer. It should check that the thank-you screen opens and the offer finishes with RESULT_OK. The existing monthly test can share those steps.